The location-creation screen matches activity results against the literal request codes 102 and 103. Those magic numbers are easy to mismatch with whatever code starts the category picker and the map picker. The handling should use the project's shared named codes, so the two sides stay in sync.

Today onActivityResult in AtCreateLocation branches on raw integers. For 102 it reads an ArrayList of ChildObj from the intent and calls setListUtilityCategory. For 103 it reads a LatLongObj into yourLocation. Each branch acts only when resultCode is Activity.RESULT_OK. Nothing ties these literals to the startActivityForResult calls that launch the category and map screens, so a change on either side silently breaks the round trip. I will compare against Constants.RESULT_CODE_AT_CREATE_LOCATION_CATE and Constants.RESULT_CODE_AT_CREATE_LOCATION_MAP and leave the branch bodies as they are.

The values of those constants still need checking. If they are not 102 and 103, the launching calls must use the same constants, or the results will be ignored. That means finding every place that starts these pickers, in this activity or elsewhere, and switching them over. A test should launch each picker, return RESULT_OK with a payload, and confirm that the category list and yourLocation are updated.